Sharing a track that has neither a title nor a URI produces a share text that is just the bare "listening to" resource text with nothing filled in. The app-label fallback meant for this case never applies. Such items should fall back to the app label instead. Also, resolving an asset track's path crashes when no playlist is loaded.

describeTrack builds the track text from the title, optional artist, album and year, or from the URI alone when there is no title. It then always returns getString(R.string.listening_to, track). When both title and URI are missing, track is empty, but the formatted result still carries the resource's fixed text, so the result is never empty. Callers check for an empty result before falling back to the app label; that check can probably never trigger today. I'll return "" when track is empty and format only otherwise. That keeps the callers' existing fallback logic instead of adding a second check there. I'll also update the doc comment, which currently describes the empty case as still going through the format string.

Separately, the asset-path code reads playlist.folder directly. If playlist is null, that throws. I'll treat a null playlist as having no folder, so the uri is used unchanged. Tests should cover three cases: an item with no title and no URI yields the app-label share, a URI-only item still gets the wrapped URI, and a null playlist resolves the bare uri.